The class that hides the video ad's close button until playback passes the skip offset is called AdControls. The name suggests it covers every ad control, yet mute is handled by a separate MuteControl. The skip/close-button behaviour should have a name that says what it does and matches MuteControl. The rename must not change behaviour, so that readers of the video displayer and the impression manager are no longer misled.

AdControls is a CountDownTimer that also listens to the player. It reveals the close button once playback passes skipOffsetMs and then notifies its listeners through onSkipAvailable. Its other callback interface, AdControlsListener, carries onVisible. The only thing it does is skip, while MuteControl sits beside it in VideoAdDisplayer, so the broad name is plain mislabelling. I could leave the class name alone and only improve the doc comments, but every call site would still read "adControls", so I am renaming the class to SkipControl and AdControlsListener to SkipControlListener. The inner Listener interface can keep its name because it is already scoped by the outer class.

This file needs its field to become skipControl, plus the constructor parameter and assignment, the skipListener anonymous type, and the addListener call in the "skipoffset" branch. VideoAdDisplayer must change at the same time: its implements clause, its field and Javadoc, its construction in setupPlayer, the setListener call, and the release in onPause. Both files have to change together or the build fails. Any other references to AdControls elsewhere in the project still need a search. No logic changes, so existing tests should only need the new names. One thing still worth pinning down is that with a "skipoffset" impression event, the impression is sent exactly when the skip becomes available.